Several unit test classes each carry their own way of waiting for background work. The Juhe-based tests use a polling helper that lives in the fake Juhe server class, PuzzlesTest has a private copy of a looper-idling loop, and GraffitiActivityTest spins its own loop before asserting. This repetition makes the tests inconsistent and harder to keep working. I want one shared way for any test to idle the main looper until a condition holds, failing on a timeout. I also want the Juhe and joke-list tests trimmed to the scenarios that still pay their way.

Today JuheApiTest and JokeListActivityTest import `await` from `juhe.ServedJuhe`. That ties a general "wait until" utility to one fake server. PuzzlesTest defines its own `waitFor(BooleanSupplier)`. It polls for up to 5000 ms, idles the main looper in 20 ms steps, sleeps 10 ms between checks, and asserts "timed out" when time runs out. GraffitiActivityTest writes the same kind of loop inline while waiting for `isFinishing()`. That inline loop only asserts after it exits, so a timeout looks like a plain assertion failure on `isFinishing`. These are the same idea written three ways.

I'll move the PuzzlesTest version into a shared `flc.ast.MainLooper.waitFor`, because it already handles the timeout assertion and the looper idling together. Each test then imports it statically, and the GraffitiActivityTest loop becomes `waitFor(graffiti::isFinishing)`. I'm choosing it over keeping `ServedJuhe.await` as the shared helper because tests with no network involvement, like the puzzles and graffiti ones, shouldn't depend on the fake server class. Once nothing imports `await`, it can probably be dropped from `ServedJuhe`, but I still need to check that. With the private helper gone, PuzzlesTest no longer needs its `BooleanSupplier` import. Its `Looper`/`Duration` imports may also become unused, which I should check.

While touching these tests I'll simplify a few flows. In `requestBeanPassesOnTheReasonOrTheFailure`, the middle step stops and restarts the server with another key. That step goes, so the test checks only "No result for this keyword" and then a failure whose message mentions 127.0.0.1 once the server is stopped. JokeListActivityTest loses the matching restart-and-"Wrong key" toast step. The success case for `ComRetObserverX` leaves `observersPassOnTheResultTheReasonOrTheFailure`, which probably overlaps with the first request test, though that uses `ComRetObserverI`. So the expected answer list starts at "Too many".

In GraffitiActivityTest, the undo/redo visibility checks move out of the save test and into the undo test. That test now taps redo after two undos and expects both buttons visible. In PuzzlesTest, the choices test narrows to the riddle "Animals" kind across six levels, and the collect-restart test is dropped. The twister test resets `TwisterCollectManager.instance` before rebuilding, so the fresh activity doesn't reuse the old manager. What the tests should pin down is that waiting always idles the main looper, that it fails loudly on timeout, and that the remaining behaviour assertions are unchanged in meaning.